The main-menu input handler calls its Twitter share button "btnMenuTwister". That is a misspelling, and it makes the code harder to read and search, because the button opens Twitter sharing (sharedTwitter), not anything called "Twister". The same kind of typo and sloppy naming turns up elsewhere in the game's handlers. Examples are "isEmty", "sequen" and "setNumbeerDiamond". Please correct the naming so identifiers say what they mean. Button layout, menu order and tap behaviour must not change.

InputHandler declares the share button as btnMenuTwister. It is built as a ButtonAlone at gameWidth - 266, gameHeight - 140, sized 76 by 76, with a circular Bound of radius 38. It is added to menuButtons between btnMenuFacebook and btnMenuUpgrade. On touch-up it calls MainGame.actionResolver.sharedTwitter(). So the name is just a typo for Twitter. The fix is a pure rename to btnMenuTwitter at the field declaration, the construction, the menuButtons.add call and the isTouchUp branch. Coordinates, bound, sprite and the order of the else-if chain all stay exactly as they are.

This fits into a wider naming cleanup across the handlers. In PlayHandler and DialogHandler, sequen becomes sequence. In PlayHandler, isEmty becomes isEmpty and isEmtyMediums becomes isEmptyMediums. The counter temp becomes launched, and tempX/tempY become offsetX/offsetY to match the "touch offset" comment. In DialogHandler's closeActor, move3 becomes move2 because it is the second step. setNumbeerDiamond becomes setNumberDiamond, which means the preferences class and the minion group class must be renamed in step, or the build breaks. I should also grep for any other uses of these public names, isEmtyMediums in particular, across the project.

I'm renaming rather than adding aliases because these are internal identifiers with no outside callers that need the old spelling. Keeping both spellings would only keep the confusion. There are no edge cases in behaviour. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping the Twitter button still calls sharedTwitter and that the menu button order is unchanged.